The analytics tracker still builds its logger payloads from the old event classes for action events and screen views. Those classes no longer match the logger's event model, so both kinds of event need to go out as the current logger event types. This keeps analytics reaching the logger intact.

Right now, when an action is tracked, AnalyticsTracker wraps category, action, label and value in an EventLog and passes it to the logger's send method. Screen tracking does the same with a ScreenLog built from the screen name. Both calls sit inside a block synchronized on LoggerClient.class and are guarded by a null check on the logger. The logger package probably now expects its own event types, and one pair fits: ActionEventLoggerEvent takes the same four arguments, and PageviewLoggerEvent takes the name. So the smallest fix is to swap the constructed class at each call site and leave the locking, the null check and the Firebase path untouched.

I could keep the old classes and convert them somewhere else. That just leaves two parallel models to drift apart, so I won't. The new classes still need checking: their constructor argument order and types should match, especially value. Other code that uses EventLog or ScreenLog also needs a look. A test should send one action event and one screen view through a mock logger, then assert the event types and field values that arrive.